In the event upload step of RemoteEventUploader, the HTTP request object is held in a variable named `body`. That name suggests a request body rather than the whole request, which can confuse readers of the upload path. The variable should carry a name that says what it actually holds.

In `transform`, the uploader builds an OkHttp-style `Request` through `Request.Builder`. The URL comes from `UrlFactory.newBuilder(config)` with the path segments "collect" and "events", and the result is stored in a local called `body`. That request is then passed to `NetworkClient.Companion.getClient().newCall(...)` and enqueued with a `Callback`. Calling a full `Request` "body" is misleading because OkHttp has a separate `RequestBody` concept, and the request is probably built with one. A reader could easily mix the two up.

I'll rename the local to `eventRequest`, which names both its type and its purpose. The only other place that has to change is the `newCall` argument. The variable is local, so nothing outside this method depends on it. Behaviour stays the same, and the existing comment still holds: the callbacks don't affect what `transform` returns. No new test is needed. Existing upload tests only need to keep passing, which confirms the same URL and call are still made.